The WeChat and Weibo login callbacks in the register/login screen no longer line up with the third-party login listener. Its methods are now named onLoginFail, onLoginStart and onLoginSuccess, so the anonymous listeners here no longer override them and the screen stops compiling. Both login flows need to keep their existing toasts and loading behaviour under the new names.

Right now both anonymous ThirdPartyLogin.ThirdPartyLoginListener instances, one passed to startWeixinLogin and one to loginWithWeibo, override onError, onStart and onSuccess(QuickUserData). The listener interface now declares onLoginFail, onLoginStart and onLoginSuccess instead, so these @Override annotations point at nothing and the required methods go unimplemented. The fix is to rename the three methods in both listeners and keep their bodies. In the WeChat path that means the failure and success toasts plus hideLoading. In the Weibo path it is only the toasts, with no hideLoading. That asymmetry already exists and I am not touching it here. Both start callbacks stay empty.

I am not adding adapter methods or keeping the old names as aliases. The interface is the contract, and matching it is the smallest change. Several other screens are being renamed to match their own listeners and adapters at the same time, so this is one piece of a wider rename. Any other ThirdPartyLoginListener implementers in the project still need a look. A test should confirm that the failure and success callbacks for each provider show the right toast, and that WeChat hides the loading indicator.